Chunk precomputation can hang the server. When a pending entry leaves the precompute cache before its task runs (because the cache hits its size cap, because the entry falls outside the retention radius, or because the server shuts down), its future never completes, and any thread blocked waiting on it waits forever. Such entries should settle promptly so waiters fall back to computing the chunk themselves. Those fallbacks should not count as extra failures. A second server started in the same process should get working precomputation again. The size cap should also hold when the priority scheduler is in use.

Today a request either reuses the TaskEntry in precomputeCache or creates one and hands a payload to priorityScheduler. That payload deliberately does not capture the entry. At run time it looks the entry up again with computeIfPresent, and if the entry is gone it returns without doing anything. That makes a pruned task cheap, but nothing ever completes its future. The synchronous getter calls f.get() with no timeout, so a caller already waiting on that future stays blocked indefinitely. Three places remove entries without settling them: the size-based pruneCacheIfNeeded, which drops arbitrary keys once completed ones are cleared; the radius pruning, whose removeIf drops every coord whose Chebyshev distance from the centre exceeds the radius; and shutdown, where the stopped scheduler discards its queue while the cache still holds the entries.

The fix I want is to cancel the future at each point where an entry is removed. I could make the no-op payload complete the future itself, but a removed task may never reach the payload at all, because the scheduler may drop it first. Cancellation at removal time covers both cases. I'm using cancel(false) because CompletableFuture ignores the interrupt flag anyway, and once the future is cancelled a late completion from a task that is already running is simply ignored. That gives a benign race, not a wrong value. The radius pruning can cancel inside its removeIf predicate, only when the predicate returns true. The size pruning can cancel whatever remove returns, checking for null.

Shutdown needs more than that. After stopping the scheduler I cancel every remaining future, clear the cache and reset initialized. Without the reset, a second server in the same process would probably keep using a stopped scheduler. I still need to check that the initialization path really creates a fresh scheduler when initialized is false.

Cancellation then shows up in the getter's catch block as a CancellationException. The existing fallback already removes the key and runs computeFunction on the caller's thread, which is the recovery I want. The problem is that it also calls handleFailure for every exception. A cancelled future is not a failure; the entry was pruned on purpose. An ExecutionException means the task itself failed, and the task path probably already reports that, so counting it again here would double it. I need to confirm that in the task code. So handleFailure should run only for other exceptions, such as interruption.

Separately, pruneCacheIfNeeded apparently runs only on the path without a scheduler (the batch worker path). With priorityScheduler set, nothing after scheduling trims the cache, so it can grow past MAX_PRECOMPUTE_CACHE_ENTRIES. I'll call it in the scheduler branch after scheduling. Because of the new cancellation, that call can cancel the entry just created, and its caller then computes synchronously. That is acceptable and bounded. I'll also update the comments around the payload and the pruning so they no longer say that futures stay incomplete.

Tests should check four things. With a scheduler running, a caller blocked in the getter on an entry that size pruning or radius pruning then removes must return the synchronously computed data and must not hang. Shutdown must leave the cache empty, every outstanding future cancelled, and a later request served by a new scheduler. A cancelled or failed task must not raise the failure count through the getter's fallback. Finally, with the scheduler in use, the cache must not grow past its limit.